Several identifiers in the home activity are misleading. The site-picker click listener is called `changeSiteener`. The cancel button of the exit dialog is held in `iosMessageTv`. The list of size labels is named `GenderList`. The ViewPager callbacks take parameters named `arg0`, `i`, `v` and `i1`. Readers have to check each use to work out what these hold, and the odd names invite mistakes when the code is edited. The names should say what each thing is, and the app's behaviour must not change. Nearby files have the same kind of naming problem and should be tidied at the same time.

In this activity, the toolbar title gets a public field `changeSiteener` as its click handler. That looks like a truncated "listener". The exit-confirmation dialog pulls out three TextViews. The one bound to `R.id.cancel` is named `iosMessageTv`, even though the comment next to it says it is the cancel view and its click handler only dismisses the dialog. The size picker builds an array of "小号", "中号", "大号" and calls it `GenderList`, which has nothing to do with gender and breaks lowerCamelCase besides. The `ViewPager.OnPageChangeListener` overrides keep generated parameter names: `onPageScrollStateChanged(int arg0)`, `onPageScrolled(int i, float v, int i1)` and `onPageSelected(int arg0)`. The switch statements in them read poorly because of this.

The fix is purely naming. The listener becomes `changeSiteListener`, the cancel view becomes `iosCancelTv`, and the array becomes `sizeList`. The page callback parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, which are the meanings the framework gives them. I could also move the listener into a method or make it private. But it is public, and a field of the same name also exists in MainFragment, so I keep it public to keep the scope of this work to renames. Renaming a public field still means I need to check for outside references. MainFragment reads `title` and `rb_data` from this activity and declares its own `changeSiteener`, which I rename the same way. I still need to search the rest of the project for any other use of `HomeNewActivity.changeSiteener` before calling it done.

Parameter renames in overridden methods do not affect the override contract. Local and field renames in Java are compile-time only, so nothing at runtime depends on them, with two possible exceptions. Reflection or serialization that looks up names would, and this is probably not used here, but a quick grep is cheap. The `switch (state)` over `ViewPager.SCROLL_STATE_SETTLING` and the `switch (position)` over `PAGE_ONE`/`PAGE_TWO` keep their case logic as it is. Only the switch subject's name changes.

The same pass covers sibling files, still without touching any logic. MainFragment gets `tappedPosition`, `statusClickListener` and `rotate` instead of `ids`, `tvlr` and `roat`. JavaScriptManage's `__Version` becomes `version`. UserLoginActivity's `PushLogin` and `meu` become `pushLogin` and `pushMenu`. FavFragment's `userPassword` is renamed to `userKey`, because it actually reads the "userKey" preference. These renames are also mechanical. I keep each one inside its file, except for the shared listener name.

No new behaviour needs testing. The meaningful check is that the project compiles. After that, a quick manual pass should show that tapping the toolbar title still opens the site picker, the exit dialog's cancel button still only dismisses it, and the size dialog still pre-selects the current index. Swiping pages should also still sync the bottom tabs on settle.